In TimelineItem's JSON parsing, the user-proposition and location-proposition branches name their local array `arrayInterests`, even though those arrays hold friends and locations. The misleading name makes the parser harder to read and invites copy-paste mistakes. The names should match their contents, with parsing behaviour unchanged.

For a TYPE_USER_PROPOSITION item, the parser reads the "data1" array and turns each child object into a Friend added to listFriends. For TYPE_LOCATION_PROPOSITION, it reads "data1" and builds LocationItem entries for listLocations. Both branches call the local `arrayInterests`. That name was probably carried over from an interests-parsing block elsewhere in the file. It misleads a reader into thinking these branches handle interests.

I am renaming the locals to `arrayFriends` and `arrayLocations`. Each variable is scoped to its own else-if block, so the rename touches only its declaration, the loop bound and the getJSONObject call inside that block. Nothing outside the block changes. I am keeping the loops as they are rather than pulling them into a shared helper, because this is purely about clarity. Behaviour stays the same, so the existing parsing tests should still pass. A test that parses a sample of each type and checks the sizes of listFriends and listLocations is enough to confirm nothing moved.